The settings screen and several other screens depend on shared helpers whose names tell a reader nothing: the base activity, the child-view lookup used to build bindings, and the utilities for toasts, the no-internet snackbar and screen-view reporting. Any reader has to open each helper to learn what a call does, and error calls also carry unexplained extra arguments. These call sites should use clear, descriptive names across the affected screens, and the extra arguments that always take the same values should go. Behaviour must not change: same messages, same retry on reconnect, same logout and delete flows.

Today SettingsScreen extends `fv3(5)` and builds its `ne0` binding by looking up the toolbar, `tvDelete` and `tvLogout` with `c84.f(view, id)`. It moves `missingId` forward before each lookup so that a failure names the first view that is missing. Both network flows, `callLogoutUser` and `deleteUserData`, check connectivity first. When offline they call `w4c.f0` with the root ConstraintLayout and a lambda that reruns the same function. Server-side messages and generic errors go through `w4c.u0(this, msg, null, 6)`. Session expiry goes through `w4c.x0` followed by `n0()`. A successful delete reports a screen view through `uc0.m0`. None of these names says what it does, so every reader has to look each one up.

I want to rename these at the call sites, not wrap them in new local helpers. The same helpers appear in WithdrawWalletOTPScreen, RecipientSearchScreen, LoginWithEmailScreen and probably more. Wrappers in each screen would only add another unclear layer. So the lookup becomes `ViewBindings.findChildViewById`, the base class becomes `BaseActivity`, and the utilities move to `ViewUtils` as `showNoInternetSnackbar`, `showErrorToast` and `showToast`. Screen-view reporting becomes `sendScreenView`, called on the activity itself. That fits, since WithdrawWalletOTPScreen already extends what was `uc0` and will now extend `BaseActivity` too. `BaseActivity` has to accept the integer argument these screens pass (5 here, 17 and 25 elsewhere) and also work with no argument, as WithdrawWalletOTPScreen uses it. I still need to check that one class really covers both the old `fv3` and `uc0` roles before I merge them under one name.

The error-toast calls always pass `null, 6` as trailing arguments. These look like defaulted parameters being filled in explicitly. `showErrorToast(context, msg)` should probably supply those defaults itself. I have to confirm that the two-argument form produces the same toast as before and does not quietly pick some other default. That matters for both the server-message branch and the generic `validation_something_went_wrong` branch, in both flows.

A few edge cases need care. In the delete success path, the screen-view call sits inside `aj.b?.apply { ... }`. There the class-name argument `this.javaClass.simpleName` refers to the apply receiver, not the activity. I will keep that argument exactly as it is and make only the receiver of the reporting call `this@SettingsScreen` explicit. The retry lambdas must still call `callLogoutUser` and `deleteUserData` respectively, so the snackbar reruns the right flow. The order of `progressDialog.dismiss()`, the toast and `n0()` on authentication failure stays as it is.

Other work comes with this. The imports of `c84`, `fv3`, `uc0` and `w4c` go away and the new ones come in. The other screens need the same renames. RecipientSearchScreen also uses a pixel-conversion helper and dialog-listener types that want clearer names, and a comment there names the old snackbar call and must be updated. Any remaining caller of the old names elsewhere in the project still needs a search, so nothing is left pointing at a helper that has moved.

A test should fix the behaviour in place, not the names. If a required view is absent, inflation must still fail with a message that names that view's resource. When offline, the no-internet snackbar appears, and its action reruns the same request. A server error body still produces its message as an error toast, and a malformed body falls back to "Something went wrong!". An authentication failure shows the session-expired text and then runs the logout path. A successful delete still sends the delete-account screen view and the `LoginDelete` event with the stored `user_id`.